The download progress notification in the update handler refers to its views through `R.update_id`. That is not the standard `R.id` class where Android places layout view IDs, so the handler probably fails to resolve or fails to build. The progress text and bar should target the layout's views through the normal ID class, so the notification keeps showing download progress.

In the progress case (message 3), `UpdateHandler` builds a text like "已下载" plus the percentage plus downloaded and total sizes from `service.progress`, `service.downloaded` and `service.totalSize`. It puts that text into `tvProcess` and sets `pbDownload` to `service.progress` out of 100. It then assigns `service.remoteViews` to the notification's `contentView` and calls `notify` again. The view IDs come from `R.update_id`, which is an unusual nested class. Android's resource generator puts `@+id` entries into `R.id`, so `tvProcess` and `pbDownload` probably don't exist under `R.update_id`. The fix is to point both calls at `R.id.tvProcess` and `R.id.pbDownload`.

I'm only changing the ID references, not the logic. Other places still need a look, for example where the service inflates the notification layout into `remoteViews` or sets initial text, in case they also use `R.update_id`. The layout XML has to declare these IDs with `@+id`. A test should build the project and check that a progress update changes the notification's text and bar.